In AppResources, the shared AdCache instance is stored in a field called dataHelper and handed out by getDataHelper(). The name hides what the object is. Callers such as RequestThread read as if they use a generic data helper. The field and accessor should be named after the ad cache they hold, so readers know what they are dealing with.

Today AppResources keeps a lazily created AdCache in the public static field dataHelper. getDataHelper() creates it on first call if the field is null, then returns it. Several fields in this class have names that don't match their types: network is a MarqueeScroller and settings is a UserInfoForm. This one I can fix cheaply, because the accessor is what callers use. I'll rename the field to adCache and the method to getAdCache(), and leave the null check and the lazy creation exactly as they are.

I could keep getDataHelper() as a deprecated alias, but that would leave two names for one object. The field is public, so I'll search for direct uses of dataHelper as well as getDataHelper(). RequestThread calls getDataHelper() before storeData, applyData and refreshData, and those calls need updating. A clean compile is the real check here. A small test could confirm that getAdCache() returns the same instance each time.